When extracting an archive (optionally after decrypting it) fails partway, for example because the zip is corrupt or truncated, or a write fails, the error is only logged and the call returns as if extraction succeeded. The destination folder has already been wiped at that point, so callers keep using a missing or half-filled directory with no sign that anything went wrong. Extraction failures need to reach the caller so it can react, for instance by retrying or falling back, rather than carrying on with broken content.

Right now unzipFromStream catches IOException, logs it with Logger.error under "unzipFromStream", and lets the method finish normally, with the finally block closing the archive stream. Because the destination is deleted before extraction begins, a read error halfway through leaves a partial tree and the method still returns. Neither unzipFile nor decryptAndUnzip can tell the difference, and both declare FileNotFoundException, which covers a missing source opening, not a failure during extraction.

I want to keep the log line and then rethrow the same exception from the catch block, so the existing diagnostics stay and the finally block still closes the stream. Then unzipFromStream, unzipFile and decryptAndUnzip should all declare IOException. FileNotFoundException is a subclass, so widening to IOException still covers the missing-source case, and its import is no longer needed. Returning a boolean would also work, but the public entry point already reports problems through checked exceptions, so a checked exception fits better than a new return convention. I'm not adding any cleanup of the partial destination here. Callers decide what to do, since the wipe happens first either way.

The wider throws clause on the public decryptAndUnzip will break callers that only catch FileNotFoundException. I have to look at every call site and make sure it catches IOException or something broader, and that it treats the failure as a failed update instead of loading the directory. A test should feed a truncated or corrupt zip, possibly encrypted, into decryptAndUnzip and check that an IOException reaches the caller. It should also check that a missing source still fails with an exception before anything is deleted, and that a valid archive still extracts without throwing.